On the knowledge list screen, when a refresh or load-more request fails (network error or a response that isn't valid JSON), the pull-to-refresh header or load-more footer stays spinning indefinitely. A failed load-more also permanently skips a page. Failures should end the spinner and let the user retry the same page.

Right now the refresh request's error listener calls cancelDialog and shows the "网络连接超时" toast, but never calls refreshView.stopRefresh. The JSON-parse catch block does nothing except hold a comment. The load-more request is worse: its error listener is empty, and its catch is empty too, so refreshView.stopLoadMore is never reached on failure. startSize was probably already advanced by 20 before loadmore ran, so a failed page is skipped. I'll stop the refresh or load-more indicator in both failure paths. For load-more I'll also roll startSize back by 20.

The rollback needs care. A refresh may reset startSize while a load-more is still in flight, and blindly subtracting would corrupt the offset. So I capture startSize in a final local, requestedStart, before submitting. I only decrement if startSize still equals it. The 20 matches the page step I'm assuming the caller uses; that still needs a look. A test should fail a load-more, then check that the footer stops and that the next load-more asks for the same start value.